Many navigation call sites wrap the current host or state in a call to c.i.a.d.g.a.a.e.a before navigating. That name says nothing about what it builds, so readers cannot tell what these calls do. The call sites should use a clearly named, discoverable request factory without changing navigation behaviour.

In this binding, the click handler's cases 1, 2 and 3 each call model.navigator.navigate. The first argument is c.i.a.d.g.a.a.e.a(model.hostProvider.provideHost()) and the second is a fragment class: LantaVanDetailsFragment, EmergencyContactsFragment or StorageFragment. The storage case also clears the selected appliance first. The helper name is unclear. It is repeated across many bindings and view models, with arguments like activity.t(), history.getCurrent() and getNavigationState(). Each caller seems to build a history request from the current host or state.

I'm pointing each call site at HistoryRequest.of in app.fragment.history. It takes the same argument and keeps the same semantics. I'm using the fully qualified name rather than an import so every site is a one-token swap. A wrapper that left the old helper in place would keep the unclear name alive. Order of operations stays the same, including the null check on viewModel and setApplianceModel(null) before storage. The other callers need the same swap, and the old helper's remaining users still need a look. A test should check that each case navigates to the right fragment class with a request built from provideHost().